The person-related screens (bind mobile, register, retrieve password, login, user info, nickname, feedback) tell request results apart by comparing raw numbers like 202 or 209 in their success and failure callbacks. These magic numbers are hard to read and easy to get wrong. Each screen should refer to the request types by meaningful names that are kept in one place next to the manager that issues the requests.

All these activities implement the shared manager listener. onSuccessUpdate and onFailed receive an int type for every request that goes through the shared person manager. Each screen filters on literal values. BindMobileActivity checks 202 for sending the verification code and 209 for binding the mobile, and reports failures only for those two. RegisterActivity uses 202 and 203. Retrieve password uses 202 and 204. Login uses 201 and 205. User info uses 206 and 207. Nickname uses 208 and feedback uses 210. The same 202 appears in three screens, and nothing ties it to the code that sends the request. A typo would silently drop a result.

I'll give these values names as constants on PersonManager and have every activity compare against them, instead of defining constants in each activity. The values must stay exactly the same, because the manager probably still dispatches with them, and I need to check that its own request methods use the new names too. Behaviour stays unchanged, including the countdown cancel and the filtering in onFailed. The comments that quote raw numbers need rewording. A test should pin each constant to its current value and confirm that a 202 success still resets the send label.